On a small screen the login screen's controls (the phone and password fields, the login and register buttons, and the forgot-password link) may be squeezed below their minimum height or impossible to scroll into full view. Users on small devices then can't sign in. Every control should stay full size and reachable.

Today the login test builds LoginActivity, fills in the phone and password, and checks that home opens and the account is stored. It never looks at the layout, so a screen where a control is clipped or can't be reached would still pass. The likely cause is the login layout: its controls probably sit in a container that can't scroll, so on the default small screen the last ones are cut off or shrunk. I still need to check the layout file to confirm this. I mean to make the form scrollable so each control keeps its minimum height.

The test should pin down what the user actually experiences, not how the layout is built. For each of txtPhone, txtPwd, btnLogin, btnRegister and tvForgetPwd, its height must be at least getMinimumHeight(). After requestRectangleOnScreen and idling the main looper, its global visible rect must cover its full height. Only then should the test log in as before, so the flow itself is still covered.